The download helper's parameter and local names are hard to read. The URL parameter on the length and input-stream methods is called `txt_url`, which suggests a text-file URL, but these methods fetch any file. In the copy loop, the progress threshold is a bare `i`, and the running byte count is `total_length`, which is snake case in Java code that otherwise uses camel case. Someone reading the progress logic cannot easily tell which variable is the threshold and which is the running count. Rename these so their purpose is clear. Leave download behaviour and progress reporting exactly as they are.

Today `getFileLength` and both `getFileInputStream` overloads take a `String txt_url` and pass it straight to `HttpHelper.getInfoByGet` or `getInfoByGetByHeader`. Nothing in them is specific to text. In the copy loop, `i` starts at 50000 and `total_length` collects the bytes read. When the total passes `i` and a handler is present, `i` becomes `total_length + i`. A progress message then carries the total in arg1, `fileLength` in arg2 and `fileName` in obj. It is sent only when `fileLength > 0` and the total is still below `fileLength`. The logic is fine; the names hide it. `i` reads like a loop index, but it is really the byte count at which the next progress report fires.

I rename only identifiers. `txt_url` becomes `url` in all three signatures, in their call sites inside each method, and in the matching `@param` javadoc tags, so the docs do not drift. `i` becomes `nextProgressAt` and `total_length` becomes `totalLength`. I could also have pulled the 50000 into a named constant or restructured the threshold update, but that goes beyond a naming cleanup. The threshold update is written as `totalLength + nextProgressAt`, which grows the gap each time rather than adding a fixed step. I keep it exactly as it is so that message timing does not change. This sits alongside the same kind of cleanup elsewhere. `HttpHelper.getInfoByGetByHeader` now names its offset `rangeStart` instead of `Len`, which fits the `fileLength` argument I pass to it.

These are parameter and local names, and Java callers pass arguments by position. Call sites elsewhere in the project should therefore be unaffected, though a search for `txt_url` is worth doing to catch stray comments. The risks to check are shadowing or collisions with `len`, `buffer` or other names in scope. Neither new name clashes with anything visible in the method. The `int` type of the counter, and its mix with the `long` `fileLength` in the comparison and the cast to arg2, stay exactly as they are.

A test for this should pin down that behaviour is unchanged. Feed the copy routine a stream larger than 50000 bytes with a known `fileLength` and a recording handler. Then assert the sequence of arg1 values and that every message carries `SERVICE_HANDLER_UPDATE_PROGRESS`, the file name and `(int) fileLength`. Assert also that no message is sent when `fileLength` is 0 or once the total reaches `fileLength`. Finally, check that the output bytes match the input.